When the promo codes list or the saved cards list cannot load, the screen never settles. This happens when the server is unreachable, and also when the server rejects the request, for example because the session token is invalid. A toast appears, but the spinner keeps turning and nothing else is shown. Either failure should stop the spinner and show the usual empty-list panel, so the user is not left waiting forever.

In both PromoCodesListActivity and CardListActivity, getData shows the progress bar and hides the list and the empty panel before making the request. Only the success path hides the spinner, and displayData then chooses between the list and the empty panel. The onFailure and onError callbacks raise a toast but leave the views alone, so on either problem the screen is stuck with the progress bar visible and nothing under it. The fix is to make both callbacks hide mProgressBar and call displayEmptyList before their toast. Reusing displayEmptyList is better than toggling views by hand, because it probably already sets the right combination for the empty state. I also need to update the comments above getData so they describe the failure path.

For tests, I'll add one to PromoCodesTest and a matching one to CardsTest. Each signs in, stops BackendServer, launches the activity, and waits for the "Server or Network error" toast. It then asserts the progress bar is GONE and ll_EmptyList is VISIBLE. Next it restarts the server, signs in with a bad token, and returns to the activity. It waits for "You need to sign in or sign up before continuing." and checks the same two visibilities again, so both callbacks are covered.